Several near-identical checks for whether the device uses a Chinese locale exist under different names, and the theme upgrade list helpers have confusing names. The upgrade service should use the shared locale check and the clearer helper names without changing what it fetches.

Today `onCreate` sets `autoUpgrade` from `NetworkUtils.isAutoUpgradeAllowed`. The other callers use differently named helpers (`isChineseEnvironment`, `isChinaSite`, `isDomestic` and others) that probably all answer the same locale question. I am moving every caller to the single `isChineseLocale`. Once nothing calls the old helpers, they can probably go, but that still needs a look. Adding yet another alias would only spread the problem further.

In the hint refresh, the `UpgradeUtil` list helpers are being renamed as well. The no-argument skin list becomes `getThemeUpgradeList()`. The boolean variant that used to be `getThemeUpgradeList(autoUpgrade)` becomes `getThemeCountList(autoUpgrade)`. Because one name is reused with a new meaning, hint type 2 must keep receiving the former skin list, and type 1 must keep receiving the list that takes `autoUpgrade`. A call with the wrong argument count will not compile, which helps catch a mix-up. A test should pin down that each hint type gets the same data as before, and that `autoUpgrade` follows the locale check.